The equalizer screen assumes every phone reports the same equalizer layout. When the switch is turned on, it builds one tab per preset name by fixed position, expecting exactly ten presets plus "Custom". It also syncs band sliders for every band the device reports, though the screen is built around five. On a phone with a different number of presets or bands, opening the screen breaks. The screen should open on any band or preset count, list the device's presets with "Custom" last, and still let the user pick "Custom" and use the equalizer.

Right now the tab setup collects the device's preset names, appends "Custom", and then adds tabs by explicit index from 0 to 10. That only works when the device reports ten presets. With four presets the list holds five names, so fetching index 5 throws and the activity cannot finish setting up. The band sync has a related problem. `syncBandSliders` loops to `bandCount` straight from the equalizer, while the sliders, judging by the comment about five bands, probably number five. A device with six bands would reach past the last slider.

I'll add tabs by looping over `presetNames` so the tab count follows the list, whatever its size, and "Custom" stays last because it is appended last. In `syncBandSliders` I'll stop at whichever is smaller, `bandCount` or five, so extra bands are skipped and fewer bands still work. Building sliders dynamically is possible, but it is more than this needs. Separately, the `loudnessEnhancer.setEnabled` calls sit in the disable and enable paths. I'm guarding them with an SDK 19 check because `LoudnessEnhancer` does not exist below that level.

The test needs a device that differs on both counts. I'll use a Robolectric shadow of `Equalizer` that extends the existing `DeviceEqualizer`. It answers `PARAM_NUM_BANDS` with 6 and `PARAM_GET_NUM_OF_PRESETS` with 4, read as native-order shorts, and passes every other parameter to the parent. With that shadow the test opens the activity switched on and checks three things: there are five tabs, the tab at index 4 reads "Custom", and selecting it leaves the activity initialized with the equalizer enabled. That covers the old out-of-range crash and the custom-preset path on hardware with an unusual layout.